Loading app icons on the main thread makes the home screen slow to show its first frames. Icons for workspace, dock and folder items should be able to load in the background, and each icon view should redraw itself once its item's icon and title are filled in.

Today BubbleTextView only knows how to take a ShortcutInfo through applyFromShortcutInfo. That method probably uses whatever title and icon the info already holds. The IconCache is gaining a way to fill an item on the worker thread and then hand it back on the main thread. It does this through a receiver that has a single reapplyItemInfo(ItemInfoWithIcon) call. For the callback dispatch to cast the caller to that receiver and call it, BubbleTextView has to implement the interface. Otherwise a BubbleTextView could not even be passed to updateIconInBackground, whose caller parameter is typed as the receiver, so the call would not compile.

The simplest way to do that is to reuse applyFromShortcutInfo. The view then redraws through the same path it already uses to bind, and I don't need a second apply routine that could drift from the first. The cast to ShortcutInfo is a risk. It assumes BubbleTextView only ever asks for background loads of ShortcutInfo items. If app-drawer items of some other ItemInfoWithIcon type ever come through this view, this breaks, and the callers still need a check on that point. A test should request a background update for a BubbleTextView and confirm that the label and icon are refreshed on the main thread.